IntegralAnimView does not build against the androidx.core library the project uses. Its offset animation refers to the view helper, animator and listener by short, unclear names (t, x, y, and methods such as k, d, f) that do not resolve. The animation should use the library's real public API and keep its current behaviour, so the module compiles.

Right now animateOffset gets an animator for animRootView through t.c, calls k, d and f on it, and hands f an anonymous y with empty callbacks a, b and c. None of these names match anything in androidx.core.view. By shape, they are ViewCompat.animate, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener, translationY, setDuration, setListener and onAnimationStart, onAnimationEnd and onAnimationCancel. I'll switch to those names. Writing the animation another way, for example with View.animate() or an ObjectAnimator, would also compile, but it would be a rewrite rather than a rename. The library API is what the existing call shape already points to.

I'm keeping the arguments as they are. getSortOrder() goes to translationY and offset goes to setDuration. That pairing looks odd, and I want to check it separately rather than change it silently here. The listener bodies stay empty. Other files in the same effort are moving to real names too, such as AppSettings keys and UserRole.code. The main check is that the module compiles. A Robolectric test could also confirm that animateOffset runs on animRootView without throwing.